If the user leaves the splash screen during the 3-second delay, by pressing back or because the activity is torn down, the app still jumps to the main screen afterwards. Leaving the splash early should cancel that pending switch instead of reopening the app.

Right now onItemSelected in IndexOpenActivity creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable starts MainActivity and applies the slide animation. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It starts MainActivity from a dead context, and the queued message probably keeps the activity alive until it runs.

I'll keep the Handler in a field, mHandler. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so repeated item selections are covered without tracking each Runnable. I prefer onDestroy to onPause, because a brief pause during the delay shouldn't stop navigation. A test should destroy the activity before the 3 seconds pass and check that MainActivity is never started. It should also check that the transition still happens when the activity stays alive.